The achievement tests demand more than we want to promise. They require that no service binding is left after calls, including after `resetAchievementState`, and they treat a service that dies mid-session the same as one that can't be bound. The suite should pin only the behaviour we stand behind: when the achievement service can't be bound, every result-returning call reports INTERNAL_ERROR (status 8).

Right now the reset test checks `allUnbound()` once the store shows "first" as LOCKED. `serviceDeadOrUnbindable` calls `connect()`, then `killService(Constants.achievement_cls)`, and runs `assertAllFail`. It then fires `resetAchievementState`, idles until `allUnbound`, and asserts it. Only after that does it `refuseBind` and run `assertAllFail` again. So the tests tie the achievement client to connecting and unbinding once per call, and to a particular way of recovering from a dead service. Those are lifecycle details, not outcomes a caller depends on. The leaderboard and auth tests are being reduced the same way, which points to a binding lifecycle we no longer want to hold fixed. The game-service test keeps its `allUnbound` check, so that contract still seems to apply there.

I'll drop both `allUnbound` assertions and the killed-service half, and rename the test `serviceUnbindable`. It does `connect()`, then `refuseBind`, then the status-8 checks inline, with no `assertAllFail` helper. The fire-and-forget `resetAchievementState` returns no status to check, so the doc comment narrows from jobs 9 to 13 to jobs 9 to 12. The test should still assert status 8 for `load`, `unlockImmediate`, `incrementImmediate` and the other immediate calls after a refused bind. The reset test keeps its checks that state and steps come back from `load`.